The alarm screens do not agree on how they read alarm data. The SmartLogger fault screen still reads alarm records and their alarm-table mapping rows through alarm-specific accessor names that no longer match the shared model classes. The PID screen, which already uses the model's field names, fills the occurrence time and alarm level from different fields than the other screens. The goal is for every alarm screen, starting with the SmartLogger fault list, its detail view and manual clearing, to read the same model fields, so that alarm id, reason, name, times, level, fault id and clear mode appear the same everywhere.

Today the SmartLogger fault activity builds its current and history alarm lists in two loops that have the same shape. For each WarnInfo it skips entries with an empty alarm id or reason id. It parses the alarm id and reason id as ints and the occurrence time as a long, and it turns a fault id of "0" or an empty one into an empty string. It then asks the alarm service for mapping rows. When exactly one SettingBean comes back, it fills a HashMap with alarm_id, reason_id, alarm_name, occured_time, alarm_level and clear_time, and it sets manual_clear to "true" only when the clear mode equals "ADMC". The detail launcher and isDisplayableLevel read the same SettingBean for name, level, ids, suggestion, occurrence reason and the dynamic-adaptation flag. All of this goes through names like getAlarmId, getOccurTime, getFaultId and getClearMode.

The models carry this data in generic fields. On WarnInfo, the alarm id is getWarnId, the occurrence time is getStartTime, the level is getWarnName, the fault id is getExtraArg and the device number is getDeviceId. On SettingBean the alarm id is getType, the reason id is getAddress, the name is getName, the occurrence time is getMinValue, the level is getLength, the clear time is getMaxValue, and the clear mode is getUnit. The suggestion is getStep, the occurrence reason is getDefaultValue and dynamic adaptation is getOrder. The other alarm activities, FunctionListActivity and MountSmartLoggerMainActivity, move to this same vocabulary. PIDMainActivity already uses it but reads occured_time from getLength and alarm_level from getStep, so I am correcting it to getMinValue and getLength. That makes the mapping identical across screens.

I could keep alarm-named aliases on the model classes that delegate to the generic fields. That would leave two names for each value, and the PID mistake shows how easily the generic names get crossed. One vocabulary used everywhere is easier to check. This activity needs every call site switched: both list loops, the device-type lookup that used getDeviceNum, isDisplayableLevel, and the detail intent extras.

The control flow and the rules stay as they are. The empty-id guard, the int and long parsing, the mapping of "0" to an empty fault id, the single-row condition, the "ADMC" test for manual_clear, and the level filter comparing the text form against "1", "2" and "3" all keep their current behaviour. The fallback in the detail launcher still prefers the logged name when isNameValid accepts it. It still prefers the logged level when that level is non-empty and not "1". The SettingBean values are used only otherwise. Parsing still throws if getWarnId or getStartTime is non-numeric, as it did before. The isDynamicAdaptation extra's type now follows whatever getOrder returns. I still need to check that the detail activity reads it with a matching type. I also need to confirm that the alarm service fills SettingBean's type, address, minValue, maxValue, length, unit, step, defaultValue and order from the alarm tables in exactly this arrangement. If it does not, every screen reads the wrong column.

Beyond the files already moving, any other code that still calls the old alarm-named getters on WarnInfo or SettingBean needs the same treatment. MountSmartLoggerMainActivity's switch from getResult to getRegisterData and from getSerialNo to getWarnNo hints at more renames of this kind elsewhere.

A test should feed one WarnInfo with known warnId, reasonId, startTime, warnName and extraArg, plus a single matching SettingBean. It should assert each map key against the intended field, especially occured_time from minValue and alarm_level from length. It should also check that manual_clear is "true" only when unit is exactly "ADMC", that an extraArg of "0" gives an empty fault_id, that isDisplayableLevel accepts lengths 1 to 3 and rejects others, and that the PID screen produces the same map as the SmartLogger screen.